Response handling across the app still relies on the old ResponseWrapper from the common network components package, while new code works with the app.network3 response types. Callers should all share one response wrapper type, so a single set of network results can be handled everywhere.

ResultCallback casts p1 to the old ResponseWrapper and then matches on PlainResponseWrapper to pull an UploadUrlResponse out of data for the attachment upload flow. The app.network3 types, including PlainResponseWrapper<out T> extending ResponseWrapper<T>, are generic, so if the old wrapper goes away and every caller points at app.network3.ResponseWrapper, this cast has to become ResponseWrapper<*>. A raw type is not allowed in Kotlin, and a star projection is the honest choice because the callback receives an untyped p1, and erasure means no specific type argument could be checked at runtime anyway.

Reading response.data then yields a nullable value of unknown type, which the existing cast to UploadUrlResponse? already handles. The other when branches probably need checking against the network3 subclasses. Many other files in the order, geolocation, attendance and shifts areas need the same import swap. A test should verify that a PlainResponseWrapper carrying an UploadUrlResponse still lands in uploadedAttachments.